The simple UI's media tests cover opening a movie from the movies catalog and playing it, but nothing checks movie search. A user on the movies screen can pick the search entry in the genres list, type part of a title and pick a result. That path could break without any test noticing. I want a test that runs it end to end from home: open search, enter a partial, lower-case title ("orb"), submit it, choose "Orbit" from the results, and confirm that the movie's stream starts.

Today the media test opens the movies catalog from home, clicks "Orbit" directly, and waits for `MoviePlaybackFragment` to play the "movie" stream "mov-orbit" through `awaitStream`. The search route into the same movie has no test. The live TV test already has a search test that I can copy. It opens `ChannelsSearchFragment`, sets text on `searchInput`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and waits for a result. I can reuse that shape so the two suites read the same.

The new test starts the same way as the existing movie test: `freshHome`, then the movies menu, then `awaitTop<MoviesCatalogFragment>`. From there it finds the `genresList` RecyclerView and clicks the item whose text is the `R.string.search` label. I scope the click to `genresList` instead of the whole catalog view because the search label might appear elsewhere on screen, and "Orbit" also appears in the main movie grid. Next the test waits on `MoviesSearchFragment` with `awaitFragment` rather than `awaitTop`, matching how the TV search is reached. It types "orb" into `searchInput`, which also covers partial, case-insensitive matching as far as the test backend allows; that still needs a look. After submitting, it clicks "Orbit" inside `moviesList`.

The test should pin down that the search result leads to the same playback as the catalog does. It ends with the same `awaitStream` check for "mov-orbit". The imports needed are `EditorInfo`, `EditText`, `RecyclerView` and `MoviesSearchFragment`. I'm assuming the `clickItem` helper on a RecyclerView waits for results to load, so no explicit `waitFor` is needed before clicking. That is worth confirming in the helper.